A menu in our custom JMenu hides roughly twice its configured delay after the mouse leaves. With a 200 ms delay it disappears after about 400 ms instead of 200. Hiding should happen once the configured delay has passed, as the delay setting promises.

Today mouseExited stores the current time plus getDelay() in the shared static m_time. The queued runnable then applies the pending visibility change only when currentTimeMillis() - m_time exceeds getDelay(). So the delay is counted once when storing and again when checking, and hiding waits about two delays. The comments even document this, saying exiting at t stores t+200 and hides near t+400. The enter path already stores a plain timestamp, so the exit path is the odd one out. I could drop the delay from the check instead, but that would change the enter side too. Storing the plain exit time keeps a single rule for both, and the field comment becomes simply "last enter or exit time".

Because m_time is shared by every JMenu, moving between menus still restarts the wait as before. Only the exit timing changes. A test should set a longer delay, such as 400 ms, show the popup by entering it, exit, and check that the popup closes after about one delay and not two. It should also check that the popup stays up before the delay has passed.